When someone binds a phone number, the confirmation dialog pops up with no title. It also has no cancel or confirm labels, so it looks different from the other tip dialogs in the app. The dialog should show the standard tip title in bold. It should offer a cancel and a confirm button with the usual labels, so users can back out and the screen matches the mail-binding flow.

Today BindPhoneConfirmObserver calls CommonExtKt.showTipDialog with the bound-phone text built from activity_bind_phone_toast4, the phoneInput text and activity_bind_phone_toast5. Every other argument is null or false, plus a trailing 1022. That 1022 looks like a mask for default arguments, so the title, bold style, cancel flag and button labels all fall back to whatever defaults showTipDialog has. The result is a bare message with only the ViewClickAction callback. The mail confirmation observer is being changed in the same way, so both binding dialogs end up consistent.

I want to pass every argument explicitly and drop the default mask. The title comes from getStringRes(R.string.dialog_tip_title) with the flag set to true and Typeface.DEFAULT_BOLD. The cancel flag is true, the labels come from dialog_tip_btn_cancel and dialog_tip_btn_confirm, and the cancel callback is a no-op lambda returning Unit.INSTANCE. ViewClickAction stays as the confirm action, and the message text is unchanged. I need imports for Typeface and kotlin.Unit. The parameter order has to line up with the showTipDialog signature, so I still need to check what the two null slots stand for. A test should confirm the dialog shows the title and both labels, that cancel only dismisses, and that confirm still triggers ViewClickAction. The null-binding path should still throw the uninitialized-property exception for "binding".